Several preference calls pass bare numbers as the mode, such as 4 when opening the "db" store. They work, but a reader has to look up which mode they mean. The bare mode values should be replaced by the named Android constants so the code says what it does. Stored values and app behaviour must stay exactly the same.

In this activity, showPicture reads the "picture" flag, and the dialog callback's onDissmiss writes the applied "path". Both open the "db" preferences with a literal 4. That value is Context.MODE_MULTI_PROCESS, so I am switching to the named constant and adding the android.content.Context import. The activity already inherits the constant, so I could use it without qualifying it. I keep the Context prefix so the lines match the other files that open "db" the same way, such as AnimationPrefs, SettingsFragment and the navigation listener. The numeric value is unchanged, so the store name, keys, defaults, and the choice between commit and apply all stay as they are.

The same cleanup covers other magic numbers in the other files: Log levels, a Toast duration, a visibility value, and MODE_PRIVATE for "prefs". Any other literal 4 passed to getSharedPreferences still needs a search so none are missed. No behaviour should change. A test, or simply a rebuild plus a check of the preview, would confirm that the picture toggle and the applied path still read and write the same "db" keys.